When a whole directory is moved or copied through the file helper, the FileProcessor's directory hooks also fire for the directory that was named in the call, not only for its sub-directories. With the sync-file processor this goes wrong. After moving a single order folder, the transfer statistics read all zeros instead of the real counts. Sync handling is also applied to the named folder as if it were a sub-folder. The directory named in a copyDirectory or moveDirectory call should get no before or after directory hooks. Its files and sub-directories should still get theirs.

copyDirectory and moveDirectory each reset totalFileCount and then call copyTree or moveTree on the named directory. Those recursive methods call beforeDirCopy/beforeDirMove on whatever directory they are given, so the root gets the same treatment as every nested folder. A false answer from the before hook skips the root, and after the children are done the after hook runs on it too. The sync processor probably works per folder: it starts counts on entry and, on exit, decides whether to write sync.txt and then clears its counts. Running that on the root probably explains the all-zero statistics after a top-level move and the sync handling at the top. The callers want the root to be only a container.

The simplest fix is to give copyTree and moveTree a flag that says whether to run the directory hooks. The public entry points pass false, and every recursive call for a child directory passes true. I could have each processor spot and ignore the root itself. But every FileProcessor would then need to know which directory the call started from, which puts the burden in the wrong place. File hooks are not affected: files directly inside the root still go through copy and moveFile as before. The class comment should say that the named directory itself is excluded.

The test should move a flat order folder of eight files and check that the statistics count them by type. It should also check that the target holds exactly those eight files with no sync file added. A second, fresh transfer should then move a nested tree. There, sync.txt should appear only in the sub-folder whose counts pass, none should be written at the tree's top, the other files should arrive, and the source should end up empty.